The order refund detail screen no longer compiles against the shared order and dialog helpers it depends on. The spinner for choosing a refund reason has a new ID in the layout. The confirmation dialog helper now takes one common set of parameter names for title, content and the confirm action. The order helper now exposes the order number and ID as plain properties. This screen must be brought in line with those changes, as the other order screens are, so that the module builds again. The refund flow must behave exactly as it does today.

This fragment drives the refund detail page. In updateStatusView it sets up the reason spinner for each order state. In WAITING_PRINT the arrow shows, the text starts empty and a click listener is attached. In the other states the arrow is hidden and the text shows refundReason or "暂无". requestRefund and the bottom button handler both read the chosen reason back from the spinner's editText. An empty value stops the flow with a toast. refreshRefundReasons fills the spinner's DslAdapter with StringItems. The setup code creates the OrderHelp, gives it the order number and ID, calls initSpinner, and then lets the status branch overwrite the spinner text.

Shared pieces under this fragment have moved, and that is why it breaks. The spinner view in the refund detail layout is now named managerSpinner instead of spinnerManager, so every binding access here is stale. DialogUtils.showBaseDialog has settled on title, content, sure, cancel, cancelVisible, onSure and onCancel. The other order screens are being moved to exactly that set. This screen still passes winMsg, msg and okClick, plus the winMsgBold and okMsgBold flags, which the helper probably no longer takes. OrderHelp now offers orderNumber and orderId as assignable properties, judging by how the list and search screens use it. So the setOrderNumber and setOrderId calls here must become property assignments.

I want to keep this to a mechanical follow-through. I could add a local alias for the binding field, or a small wrapper around the old dialog signature. Both would leave this screen out of step with OrderListFragment, OrderSearchListFragment and OrderPayFragment, which all call the new names directly. They would also keep two vocabularies alive for the same dialog. So I rename every spinner access to managerSpinner and call showBaseDialog with title "提示", content "是否提交退款申请?" and onSure calling requestRefund. I also assign orderHelp.orderNumber and orderHelp.orderId directly.

The bold flags are the one real behaviour question. The old call asked for a non-bold title and a bold confirm label. The new signature probably has no way to say either, and OrderPayFragment also drops its titleBold argument. The dialog will therefore render with whatever styling the helper uses by default. I should look at the helper to confirm that this default looks acceptable; I am not adding a parameter back just for this screen. Ordering must not change. The OrderHelp fields still have to be assigned before initSpinner and before any click can reach the fragment. The status branches must still run after initSpinner so that their text replaces anything initSpinner wrote.

Everything that reads from the spinner has to move together, or the build stays broken. That covers the status branches, requestRefund, refreshRefundReasons with its item callback calling setChooseTextClose, onReasonEditClick's toggle, and initSpinner's argument. The layout rename itself lives in the XML, and any other fragment that binds the same layout would also need the new name; that still needs a look.

A test should pin down three things. On a WAITING_PRINT order, pressing the bottom button with no reason chosen shows the toast and opens no dialog. With a reason chosen, the dialog's sure action calls requestRefund, which sends the reason read from managerSpinner's editText. On a non-waiting order, the spinner shows refundReason or "暂无" with the arrow hidden. Checking that OrderHelp holds the order's number and ID after setup would cover the property switch.